Tapping the country chooser on the city list does not reliably leave the country list on screen. It should open the country list and keep it there so riders can switch country, and a test should confirm it.

Right now, when the city list loads, `CitiesCallback` kind 1 shows a `CitySelectFragment` unless one is already in `fragment_container`. The chooser replaces the container with a `CountrySelectFragment`, and that country list loads the lists again. The check then sees a fragment that is not a `CitySelectFragment` and replaces the country list with the city list. The guard should only cover the first load, so it should fire only when the container is empty. Keeping the `ONLY_COUNTRIES` check as it is leaves that mode alone. I should still check that returning from the country list to the city list works with the new guard.

The chooser's tap currently goes through `FragmentClickListener` 10, which calls `showCountries()` directly. I want to route it through `ClickHandler` kind 10, which posts `CityListMode.COUNTRIES` to the view model's `listMode`. That means moving kind 10 out of `ClickHandlerLeftOut`, dropping it from `FragmentClickListener`, and having `interCityDetector` observe `listMode` and call `showCountries()`. The test should sign in, open `CitiesActivity`, fire `ClickHandler(list, 10)` on the spinner, let things settle, and assert that a `CountrySelectFragment` is among the fragments. The test drives the click directly because the chooser only shows with more than one country and the test backend has one.